The voice-search touch handler sets drawables, colors and an animation through raw integer resource IDs such as 2130838553 and 2131361854. Nobody reading the code can tell which resource each number means. The numbers are also fragile: if resources are added or reordered, the build still succeeds, but the pressed button, cancel icon, colors or rotate animation may silently show the wrong thing. The handler should refer to its resources by name, so that it is readable and so that the build fails if a resource goes missing. Its visible behaviour while pressing, swiping up to cancel, and releasing should stay exactly as it is.

Today SoundSearchVoiceTouchListener passes bare integers to setBackgroundResource, setImageResource, getColor and AnimationUtils.loadAnimation. On press it swaps voiceButton to one drawable. On move, when offsetY is below -100, it shows a cancel icon, sets one color on listeningText and another as its background, and sets hasResult to true; otherwise it restores the other color pairing and clears hasResult. On release it either hides the listening UI or starts a rotate animation on waveImage2 while recognizing is false, and it resets the button drawable. Every one of these references is an opaque constant. That makes the code hard to follow and ties it to whatever numbering the current resource table happens to produce.

The fix is to import the app's R class, com.zenvonex.teld.app.R, and name each resource. The mapping I intend is voice_button_pressed and voice_button_normal for the button, voice_cancel_icon for the swipe-up state, white, spcolor1 and skin1 for the text colors and backgrounds, and anim.rotate for the recognizing spinner. I could keep the literals and add a comment beside each one, but that leaves the fragility in place. Looking IDs up with getIdentifier by string would only move the failure to runtime. Named R fields give a compile-time check.

The risk lies in the mapping itself. 2131361854 appears three times in this file: as the cancel text color, as the normal background, and as the reset background on release. All three must become the same name, R.color.white. Likewise 2130838552 in this file and in SoundSearchRecognizerListener's onError must both resolve to voice_button_normal. Before I rely on each name I still need to confirm that it exists in the resource files and currently resolves to the same value. The Chinese prompt strings and the -100 threshold stay untouched. The hasResult semantics also stay as they are, since onError and SoundSearchHandler read that flag.

The same cleanup runs across the companion classes, including SoundSearchRecognizerListener's volume icons and HomeFragment and PlantStationAdapter, so the whole feature stops depending on literal IDs. A test should drive ACTION_DOWN, ACTION_MOVE with the pointer below and above the cancel threshold, and ACTION_UP with hasResult both true and false. It should assert that voiceButton's background and listeningText's color and background match the named resources, and that hasResult flips as it does now.